The sprite class carries several second names for the same operations: frame count, frame duration, painting one animation frame, and setting the style. Each just forwards to the real method, and the player code still calls these second names. Readers must keep checking which name is meant. This is worst for paintFrame, where an eight-argument form paints an animation frame while the seven-argument form paints a raw frame index. The player code should use a single name for each operation, so the duplicates can be dropped and the sprite API read one way, with no change in game behaviour.

Right now the player code reaches the sprite data through the forwarding names. In updateHookTimer it reads GameEngine.anims[17] with frameDuration(41, swapTimer) and frameCount(41), plus frameCount(29) when state is 295. The state handlers use sprite.frameCount(state) to jump phase to the held frame (count − 1) or to the frame before it (count − 2). The routine that totals stepCount loops over frameCount and frameDuration. The trail-like painting of anims[71] calls paintFrame with eight arguments. Each of these is a one-line forwarder to getFrameCount, getFrameDuration or paintAnimFrame, so the player already depends on the real methods, only indirectly.

The need is naming, not a bug. The sprite class is losing its duplicate names: frameCount, getDelay, frameDuration, drawFrame, both draw overloads, drawPhase, setAnimation, and the eight-argument paintFrame. Once they go, every caller has to use the canonical method. The other pieces of the same clean-up already follow this pattern. Actor moves from setAnimation to setStyle, from MathUtil.print to log, and from sinFixed and TRIG_SCALE to sin and angleFull. The player already uses MathUtil.sin and angleQuarter, so only its sprite calls are left.

I could keep the forwarders and mark them deprecated. That would leave the paintFrame overload trap in place, though. With both forms present, paintFrame(g, 0, 0, x, y, 0, 0, 0) and paintFrame(g, 0, x, y, 0, 0, 0) look nearly identical but mean different things. The first is anim 0, aframe 0. The second is raw frame 0, with offsets not applied the same way. Calling paintAnimFrame directly makes the intent plain. After the removal, a seven-argument paintFrame call can only mean a frame index.

The main edge case is that paintFrame call on anims[71]. It has to become paintAnimFrame with the same eight arguments in the same order. I must not trim it to fit the seven-argument paintFrame, because that would compile and quietly paint the wrong thing. The frameCount and frameDuration replacements take identical arguments and return what the forwarders returned. The phase arithmetic (count − 1, count − 2) and the swapTimer comparisons therefore keep their present values, as does the stepCount sum. The null check on GameEngine.anims[17] stays as it is.

I also need to search the rest of the project for any remaining calls to the removed names. Likely spots are getDelay, whose single caller halves it into an aframe index, and draw, drawFrame, drawPhase and setAnimation. Any of these that are still in use will stop compiling once the forwarders are gone. The body-part player is also being reworded around a single update that paints at x, y, which probably affects how its callers paint. That still needs a look, but it is separate from the sprite renames here.

For verification, the first check is that the whole project builds with the forwarders removed. That proves no caller was missed and that no eight-argument paintFrame remains. Beyond that, a test should pin down behaviour rather than names. With a known AnimData, the hook-timer stepping should advance swapStep and swapTimer exactly as before, including the state-295 branch that uses the count of animation 29. The held-frame phase in the grab states should land on getFrameCount(state) − 1. The stepCount total should equal the sum of getFrameDuration over all frames of the current state. Finally, drawing anims[71] through paintAnimFrame should produce the same pixels as before.